Several test classes each write their own anonymous TimeTickNotifier observer just to capture the times that get published. Only the way the value is stored differs between them. I want one shared way to register a recorder that collects every published tick into a list, so these tests stay short and consistent.

Right now dateTimeDialogPublishesTheChosenTime in DialogHelperTest builds an anonymous TimeTickObserver. Its onTick appends to a List<Long>, and the test registers it with TimeTickNotifier.getInstance(). PositionSearchHandoffTest repeats almost the same block. EphemerisTabsTest has its own version that stores only the last time in a long array. I'll pull this out into a public static helper on DialogHelperTest. The helper takes the list, registers the observer and returns it, and each caller keeps its own try/finally that calls removeObserver. Putting it in an existing test class avoids adding a new utility file. The cost is that the other tests now import DialogHelperTest.

EphemerisTabsTest has to change its assertion to read the last element of the list. That element gets unboxed to long so assertEquals compares it with the long returned by getTimeMillis. If nothing is published, ticks.get fails with an index error, where before it compared against 0. The test still fails either way, just in a different form. The existing assertions on published times should keep passing unchanged.